The new-address screen's three-step region picker (province, then city, then county) is hard to follow because its state has meaningless names. The three lists are called data, data1 and data3, which suggests a missing data2. The stage counter is an unclear abbreviation, shj. One callback parameter is spelled option2 while its neighbours are options1 and options3. Anyone changing the picker has to trace every use to learn what each name holds. I want names that say what they hold, and comments that match them. Behaviour must stay exactly as it is.

The activity reuses one single-column OptionsPickerView for all three levels of the region choice. The province list is loaded up front with empty ids and kept in data. Picking a province fetches cities into data1, and picking a city fetches counties into data3. An int called shj records which of those lists the next onOptionsSelect index points into. It moves to 1 and then 2 inside the handler.post runnables, once each reply arrives and the areaRequest check passes. It goes back to 0 when the region row is reopened or a county is picked. The logic works, but nothing in the names says any of this. The javadoc above the fields has to explain it instead, and the Chinese comment on shj only hints at it.

The fix is a rename. The province list becomes provinces, the city list becomes cities, the county list becomes counties, and the stage counter becomes pickerStage. These names match the entity types they hold and the stage numbers they select between. I'm also changing the onOptionsSelect parameter option2 to options2 so it matches options1 and options3. Only options1 is ever read, so this rename changes nothing either. Two comments name the old identifiers and need updating with them: the one about a failed province request leaving the list unset, and the javadoc saying which field decides the list. The other comments already describe things in terms of provinces, cities and counties, so they can stay.

I considered going further and folding the three lists and the stage into one structure indexed by level. The code almost invites it, because each stage repeats the same fetch, build, setPicker and show pattern. But that would change control flow in code that handles stale replies through areaRequest and resets the stage in specific places. This task is about readability, not restructuring. Renaming alone keeps every comparison, every null and size guard, and every assignment order exactly where it is, which is why I'm stopping there.

The edge cases all sit in logic that has to come through untouched. The click handler still resets the stage to 0 and bumps areaRequest before it checks the province list for null, and it still shows "获取地区失败" when that list is missing. The county branch still resets the stage before its guard, which checks that counties is non-null and that counties.size() is greater than options1. The stage still advances only inside the posted runnables, after the request number matches areaRequest. The stage-0 branch is followed by a plain if on stage 1 rather than an else-if. That holds now because the stage changes asynchronously, and I'm keeping that structure as it is rather than quietly changing it during a rename.

All the renamed fields are private, so no other class can refer to them. I still need to search the whole file for any use the hunks I'm editing don't cover, such as edit-mode setup or the save path. Any leftover use of data, data1, data3 or shj would fail to compile, so the build itself catches a miss. The javadoc that says a picker index points into the current stage's list should read correctly with the new names without rewording.

There is no new behaviour to test. What has to hold is that the behaviour is identical. The project must compile, and a manual run should step through province, city and county and produce the same area id on save. Reopening the region row partway through should again start at provinces. If there are existing tests around the picker stages, they should pass without change.